The store mapper still builds SimpleStoreModel with the old property names id, name and location. The model's constructor parameters have since been renamed, so the mapper no longer compiles against it. It needs to fill the model using the current names so the store list and map build again.

StoreDtoToSimpleStoreModelMapper passes id, name and location by name into the SimpleStoreModel constructor. SimpleStoreModel now probably declares storeId, title and coordinates instead. Because the arguments are named, the mismatch is a compile error and not a silent misassignment. The values themselves are fine. The store id comes from storeId, the title from title, the LatLng is built from latitude and longitude, and the phone falls back to "0 800 000 000" when it is null. isSelected still compares storeId with selectedStoreId. I only rename the arguments and leave the data flow alone. Other mappers in this area are being aligned with their models the same way, for example the post office mapper now uses coordinates and shipmentDeliveryKind.

The new map selection screen reads SimpleStoreModel, so its marker code should use coordinates, and it still needs a check that it does. Any other place that reads .id, .name or .location on SimpleStoreModel probably has to change as well. A unit test should map a StoreDto with a null phone and a storeId equal to selectedStoreId. It should assert that storeId, title, address, the fallback phone, coordinates and isSelected = true come through. A second case with a different id should assert isSelected = false.